The evaluation screen (EvaluateBothActivity) crashes when the server returns a response body that is not valid JSON, such as an error page. The app should not crash. It should dismiss the loading indicator and tell the user the server had a problem ("服务器异常").

Inside the OkHttp callback, the response string goes straight to Gson's fromJson to build a commentYear. Parsing happens on the worker thread, and only the view updates are posted to the UI thread. If the body is malformed, or its shape does not match the class, Gson throws a JsonParseException. Its JsonSyntaxException subclass is the likely case here. Nothing catches it, so the callback thread dies, and the loading state probably never goes away.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I print the stack trace, post hide() and showToast("服务器异常") to the UI thread, and return early so the success runnable never runs with a missing object. Parsing stays on the worker thread, and commentYear stays final by assigning it in the try block. I'm catching JsonParseException rather than Exception so real bugs in the success path still show up. A test should feed a non-JSON body and check that there is no crash, that the toast appears, and that the loader is hidden. Valid JSON should still populate the view.